Logging in the country filter adapter goes through a helper with unclear, single-letter names (c.a.a_2.a, c.a.a_2.d), called fully qualified at each site. Nobody can tell from reading which severity a call means, and the same helper is spread across the discover screen, RTC client and connection code. We want these calls moved to the app's standard Android logging library, Timber, keeping the same messages and the same relative severity, so the logs are readable and filterable by level.

Right now the adapter logs through c.a.a_2 in six places: its constructor logs the saved-filter count, the Realm transaction success and error callbacks log the saved country code or the Throwable, populateCountries logs a MissingResourceException and then "Populated list", and the flag-loading catch logs "Failed to set flag." through the d method. The names say nothing about level, so I have to infer the mapping from how the same helper is used elsewhere. Across the other call sites I am converting, the pattern holds consistently: a is the chattiest trace level, b is debug, c is info, d is a warning and e is an error. So a becomes Timber.v, d becomes Timber.w, and the message strings stay the same.

I am choosing Timber over plain android.util.Log because Log needs a tag at every call and cannot be turned off in one place, whereas Timber also has overloads that take a Throwable directly. Those overloads let the exception calls (the Realm error and the MissingResourceException) pass the exception straight through to Timber.v without building a string. This file calls the helper fully qualified instead of importing it, so it needs a new import of timber.log.Timber. The ab.a_2 callback types in the Realm transaction also have unclear names, but they are interfaces and not logging, so I am leaving them alone.

The catch is that Timber prints nothing until a Tree is planted, so I still need to check that the Application class plants one, probably a DebugTree in debug builds. Otherwise these messages go silent. The Timber dependency also has to be in the build file, and any other callers of c.a.a_2 need the same sweep. To test this, I would plant a recording Tree and check that constructing the adapter emits the "Initialized with N saved size." message at VERBOSE, and that a flag failure comes out at WARN.